The placeholder factory that builds an empty email no longer matches the email model. Its argument names no longer line up with the model's properties, so it probably fails to compile. It should once again produce a blank email, with nothing set and no flags, using the model's current fields.

Right now `Email.create()` passes `folder`, `type`, `receivingDate`, `html`, `body`, `identity` and `files` as named arguments. It also builds the sender with `EmailAddress(id = null, ...)`. The model now appears to use `id`, `uid`, `date`, `hasAttachment`, `attachments`, `content` and `verified`, and `EmailAddress` takes `displayName`. I'll keep named arguments so the call stays readable and fails loudly if the model changes again. Each slot gets the same kind of blank value as before: null, 0, false, the empty string, `Date()` or `EmailFlagNone`. The sender call mixes the named `displayName` with a positional `""`. That only compiles if `displayName` is really the first parameter, so I need to check the constructor order. I also need to confirm that `hasAttachment` is a Boolean and that `verified` is nullable.

Other code has to follow the model updates too. In `GroupRepository`, `members` is now passed as `members.toMutableList()`, which suggests `Group` now wants a mutable list. Other places that call `Email` or `EmailAddress` still need a look. A test should check that `create()` returns a null `id`, a `uid` of 0, an empty subject and message id, no receivers, `hasAttachment` false, and `EmailFlagNone`.